When several SSO authentication log entries are written close together, some can get lost or garbled in the log file, because the background writes can run at the same time. Every entry must reach the file complete. Their order may still vary.

Right now `writeSSOAuthLog` is a `synchronized static` method, so it holds the `LogTools` class lock. But all it does under that lock is start a new thread. The thread then does the actual append: it opens a `RandomAccessFile` in "rw" mode, reads `length()`, seeks there and writes, all with no lock. Two threads can read the same length and seek to the same offset. One entry then overwrites the other, or the two tangle together. The Javadoc says this outright: the lock covers only the thread creation.

I want to keep the write off the caller's thread, so I won't make it synchronous. Instead I'll wrap the open-seek-write-close sequence inside the thread in `synchronized (LogTools.class)`. That is the same monitor the method already uses, and it makes the length-read-and-append a single step relative to other SSO writes. Entries from separate calls may still land in either order, and the comment should keep saying that. Any other code that touches `ssoLogFileName`, such as code that packs or deletes it for upload, probably still needs a look to see whether it should take the same lock. A test should fire many calls concurrently and check that every message shows up intact exactly once, without asserting any order.